The favorites directions screen configures its action bar and adds its fragment through calls named only h(), f(), a(), b() and so on. Nobody can tell what the screen sets up or review it safely. It should read as named action bar and fragment manager calls, with behavior unchanged.

Today onCreate gets the action bar through h() and passes five booleans to d, a, b, e and c. It then builds a fragment transaction through f().a().a(R.id.container, …).b(), but only when savedInstanceState is null. I read these as getSupportActionBar, the display-option setters, getSupportFragmentManager, beginTransaction, add and commit. Naming them directly is clearer than adding comments next to letters whose meaning stays unclear. The same cleanup is going into the about screen and the transit route search screen, so I'll use the same mapping there.

The values must carry over exactly. Logo, show-home, home-button and title are set to true. Home-as-up stays false here, which differs from the other screens. The savedInstanceState guard stays, so recreation doesn't stack a second FavoritesDirectionsFragment. A test should check that the container holds one fragment after launch and after rotation, that the title shows, and that no up indicator appears.